One test in the location activity test class disables the passive provider by passing the raw string "passive", while the GPS and network providers are named through the framework's constants. The test should refer to the passive provider the same way, so it reads consistently and cannot drift through a typo.

In the test that grants permission, disables the GPS provider and then calls StartLocationUpdates, the passive provider is switched off with a hard-coded "passive" literal. GPS_PROVIDER and NETWORK_PROVIDER already come in as static imports from LocationManager, so this literal is the odd one out. A mistyped string here would make the test disable a provider that doesn't exist. The test would still run, and it might pass or fail for the wrong reason.

I'll add a static import of LocationManager.PASSIVE_PROVIDER next to the other two and use it in that call. Its value is the same "passive" string, so behaviour doesn't change. The test should still assert that the settings update names are "null" and that getLocationUpdateListeners() is empty. No production code needs touching. Other tests that use the literal would probably be worth the same cleanup, but that still needs a look.